On the emote screen, opened from the effects dialog, something goes wrong once the user has granted the screen's permissions. Shortly afterwards a timer puts the ad banner above the bottom bar, and the image button the user taps to leave the screen can then apparently no longer be seen. The user can get stuck on the screen. The banner should still appear, but this close button must stay visible on the laid-out screen and must still close it. A test should guard this.

The existing `effectDialogSetsItsChoiceAndOpensTheEmoteScreen` test only checks that each choice in `DialogEffecActivity` opens `EmoteActivity` and that `R.id.bottom` closes the dialog. It never looks at the emote screen after the banner arrives. The banner goes into `R.id.linear5` from a timer, and only after the permissions are granted. Once it is in, `R.id.imageview1` probably gets pushed out of the visible area. So the fix is most likely in the emote screen's layout, or in how the banner container is sized, and I still need to look at that code. The test has to catch the regression in either case.

In the test I grant the permission the screen asks for through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, using the same `StringFogImpl.decrypt` call the app uses. That way I don't copy the string out by hand. Then I follow `R.id.linear_recall` into a fresh `EmoteActivity`. The timer probably runs on a real background thread, so advancing Robolectric's clock alone won't fire it. Instead I loop: sleep 10 ms, then `ShadowLooper.idleMainLooper()` so the posted UI work runs. I stop as soon as `linear5` has a child, or after 500 tries, so a broken timer makes the test fail instead of hang. The method now has to declare `InterruptedException`.

The test pins down three things. First, exactly one banner child is added, so the banner is not added twice. Second, `imageview1.getGlobalVisibleRect` returns true with a non-empty rect, which needs the activity to be laid out. Third, tapping it still closes the screen, which I check through `Screens.closes`.